The music wrapper is still written against a layer of short, unclear names (a_2, g_2.c.b, overloaded player.a calls). Its file handle no longer matches what the asset bundle manager returns, and nobody can tell which a() call attaches the listener and which one sets looping. It should use the standard libGDX audio API directly, with the same behaviour: looping when the mode is -1, the same volume scaling, and completion reaching the listener.

Right now load() asks AssetsBundleManager.getFileHandle for a c.b.a.r.a_2 and builds the player with g_2.c.b(file). It then calls player.a(this) to register itself and player.a(currentMode == -1) to loop. Two overloads with the same name do very different things, and only the comments say which is which. The class implements a_2.a_3, and its callback a(a_2) calls listener.onMusicComplete() when a listener is set. getFileHandle is moving to return a libGDX FileHandle, so the local variable type must change or this stops compiling. Once the types change, the rest should move to Gdx.audio.newMusic, setOnCompletionListener, setLooping and the onCompletion callback. The volume expression (volume × Game.gameSpeed × PlayerProfile.getMusicVolume()) and the catch that prints the stack trace stay as they are.

This class is itself called Music, so importing com.badlogic.gdx.audio.Music would clash. I will spell the libGDX type fully qualified for the player field, the implemented OnCompletionListener and the callback parameter, rather than rename the class, which callers depend on. The null check on listener has to stay, because completion can arrive before anyone sets one. Other code that touches player directly with the old method names probably needs updating too, and still needs a look.

A test should pin down three things:
- Mode -1 turns looping on and every other mode leaves it off.
- onCompletion calls onMusicComplete exactly once when a listener is set, and does nothing when it is not.
- An extracted bundle file is used in preference to the built-in asset.